Several classes import ConstantPreference, and sometimes other constant classes, at the very end of their import block. That puts project imports after the java.* and org.json groups, out of alphabetical order. The import blocks should be consistently ordered so they are easier to read and produce cleaner diffs.

In this async task, the import of com.ixrino.baseeventapp.constant.ConstantPreference sits after java.util.ArrayList, outside the group of com.ixrino.baseeventapp imports. The same stray placement probably shows up wherever the constant classes were relocated and their imports were appended to the end of each file. It has no effect on compilation or behaviour. It only breaks the grouping that the rest of each file follows: project imports sorted alphabetically, then java.*, then org.json.

My fix is to move the import into the project group in alphabetical order, between the application and interfaces packages. I am not dropping it or switching to a wildcard, because the class presumably still uses ConstantPreference. The same reordering applies to the related activities, adapters, utilities and services, including files that import ConstantBundle, ConstantFragment or ConstantFile. Nothing behavioural changes, so a clean build and the existing tests passing are enough.